Throughout the tree browser builder, small one-off strings are put together by building a fresh StringBuffer, chaining appends and calling toString. This shows up in the task panel title, the ./xml save directory path, the per-node config file names and a debug timing message. Every one of these is a single expression that is built and thrown away, so the pattern adds noise and some synchronization cost for no benefit. The class loader's toString has the same pattern. These spots should read as plain string expressions, with exactly the same resulting text and behaviour.

Right now each of these sites builds its string in one statement. It creates a new StringBuffer, appends a few pieces and calls toString at once. The task card title is a leading space followed by the resolved "GUI_panels_taskPanel" message. The save directory is "." plus File.separator plus "xml", and that appears in several save handlers. The file name is either nodeName, "_", filename or nodeName followed directly by filename. The debug line reports the panel id, title and elapsed time. In no case does the buffer outlive the statement, get passed anywhere or grow in a loop. StringBuffer is synchronized, which is pointless here, and the chained appends make short, simple text hard to read.

I want plain `+` concatenation at each of these sites. The compiler turns that into an unsynchronized builder, or something better on newer JDKs, so I don't need to write a StringBuilder chain by hand. That would only swap one kind of noise for another. String.format would also work for the debug line, but it parses the format string at run time and changes nothing visible, so `+` is the simpler choice. For the directory I could use new File(".", "xml"). That would give the same path string that File holds, and the same getPath result, but I'll keep the literal "." + File.separator + "xml" to leave the result exactly as it is now.

The text has to stay identical. The title keeps its leading space. The underscore stays only in the branch that had one, so the first handler still gives something like "abc_config.xml", and the "n_Configuration_" and "n_Administration_" prefixes are still joined straight onto filename. In the debug message, endTime-startTime has to go in parentheses. Without them, string concatenation runs left to right, so the expression would try to subtract a number from a string and fail to compile. The parentheses make the difference get computed first and then appended, which is what the append call did before. When id or title is null, `+` writes "null", the same as StringBuffer.append did, so the log output is unchanged for those inputs too.

A few things stay as they are because they fall outside this cleanup. Those handlers check `nodeName != null` on a variable that was just assigned a literal. Several handlers declare fos as null and assign it on the next line. The title falls back to new String("TITLE_NOT_DEFINED"). These look odd but they don't affect how strings are built. The ZipFileClassLoader toString has the same pattern, so I'll change it in the same way to "ZipArchive: " + _zipArchive. Other classes probably use the idiom too, and a project-wide search for "new StringBuffer().append" is worth doing, but I'll keep this change limited to these one-shot cases.

The debug line is built whether or not debug logging is on, both before and after this change, so the cost there doesn't change. I could add an isDebugEnabled guard, but that would change behaviour rather than just clean up, and it belongs in a separate change.

Tests should check the output, not how it is produced. The task panel label text should be a space followed by the resolved message. The save paths should resolve to the xml directory under the working directory, and the written files should be named nodeName_filename or prefix+filename exactly as before. The class loader's toString should still start with "ZipArchive: " and then the archive. A compile check covers the parentheses in the timing message.